In IoPortMapper, the ControllerPort is held in a field and constructor parameter named `ramBank`. That name is misleading. The object is the controller port. It receives writes to ports 0x1c–0x1f, tracks button state from writes to 0x40–0x4f, and contributes status bits on reads of 0x40–0x4f. It has nothing to do with RAM banking. Anyone reading the port dispatch code could easily think those ports switch memory banks. I want the field and the parameter renamed so they describe what the object actually is, with no change in behaviour.

IoPortMapper takes a ControllerPort in its constructor and keeps it in a field called `ramBank`. It uses that object in four places. It hands it to the Pcg8100Board constructor. It ORs `ramBank.readStatus()` with configBits and `renderer.getLineState()` when reading ports 0x4e/0x4f and their neighbours. It calls `setData` on writes to ports 0x1d to 0x1f and the cases around them. It calls `updateButtons` on writes to 0x40–0x4f. The comment on that last path already calls it "the controller port", so the name is the only thing that suggests memory banking. Nothing in this class uses it as a bank selector.

I'm going to rename both the field and the constructor parameter to `controlPort`. One option is to rename only the field and leave the parameter alone. That would leave the constructor signature still saying `ramBank`, and the `this.x = x` assignment would read oddly. Renaming both keeps them consistent. Java parameter names are not part of the call signature, so callers of the constructor don't need to change. The field is private, so no other class can refer to it by name. I'll check that nothing reaches the field by reflection, but that seems unlikely.

I have to update every use. That means the assignment and the argument passed to `new Pcg8100Board(config, interruptFlags, this, controlPort, modeState)`. In the constructor it doesn't matter whether I pass the parameter or the field, since they hold the same reference. I'll pass the parameter as the code already does. The read and write switch cases need updating too. I'll leave the port ranges, the OR order and the call order alone. On writes to 0x40–0x4f, `updateButtons` stays ahead of `board.setInverted`. Pcg8100Board's own parameter may also be named after RAM banking. That probably deserves a look, but it is separate work.

There's no behaviour to test here beyond compiling. The existing tests should still pass. If any exist, the useful ones are that a write to 0x1c–0x1f reaches the controller port's data, and that a read of 0x40–0x4f still ORs in its status bits.